Several new screens cannot be created: the Home tab with its four difficulty choices, the riddle level list, the riddle/saying quiz, the tongue-twister practice screen and the folk-saying page. Their layouts inflate through data binding, but the binder mapper only knows the main tab layout and the idiom result dialog. For every other layout it returns no binding, so the screen cannot get its bound views and fails when it opens. Each of these layouts should produce its proper binding so the screens open and work like the existing ones.

Right now `getDataBinder` checks the view tag and then switches on `layoutId`. It only has cases for `R.layout.activity_main` (giving `MainTabBinding`) and `R.layout.dialog_idiom_game_ret_style` (giving `ImageActionBinding`). Any other layout falls through to `return null`. `LAYOUT_NAMES` holds the same two entries and is keyed by layout id. So the new `HomeFragment`, which extends `BaseNoModelFragment<DifficultyBaseBinding>` and returns `R.layout.fragment_home` from `onCreate()`, gets no binding. Its `mDataBinding.easyIcon` and the other icon calls would have nothing to act on. The riddle, saying, twister and folk activities hit the same gap.

The fix stays inside the mapper. I add `activity_folk`, `activity_riddle_point`, `activity_riddle_saying_play_one`, `activity_twister_play_one` and `fragment_home` to `LAYOUT_NAMES`, and add a switch case for each that builds its binding class with `(component, view)`. I could instead have these screens inflate views by hand and skip data binding. That would not fit `BaseNoModelFragment`, which is generic over a binding type and exposes `mDataBinding`, so the mapper is the place to fix it.

Some details still need a look. `fragment_home` maps to `DifficultySelectBinding`, but `HomeFragment` is typed on `DifficultyBaseBinding`. Probably the first extends the second; I need to confirm that before relying on the cast. Some new cases build `*BindingImpl` classes and others do not. The naming is unclear, but each class still needs a `(DataBindingComponent, View)` constructor and must match its layout's root tag, or the tag check throws. Other lookups keyed by layout name may need the same entries; that also needs a look. A test should inflate each of the five layouts and assert a non-null binding of the expected class. It should also open `HomeFragment` and confirm that tapping each difficulty icon launches `RiddlePointActivity` without a null binding.